The agenda entry list draws each calendar item through AgendaContent.render, which is inconsistent with the rest of the screen code now routing CalItem rows through a single named row composable. Make both rendering paths of the entry list use that shared per-item row so items display uniformly.

Today EntryListContent6 casts its items to ArrayList<CalItem> and, for each item, calls AgendaContent.render(item, composer, 0). It does this in two places. One is the path with the comment about p(false) and p(true), which run only when the call is not skipped. The other follows R.e_2.U with C0.j.d and composer.R(829824019). Elsewhere, ContentWrapper2's id 0 now casts its content to CalItem and calls AgendaContent.CalDavItemRow. So the per-item row has a proper name, and render is the odd one out. I switch both loops to CalDavItemRow with the same arguments (item, composer, 0). The unchecked cast, the null-list NullPointerException and the group bookkeeping around the loops stay as they are.

I could keep a render alias that forwards to the new row, but that would leave two names for one composable. Changing the call sites is cleaner. Other callers of render probably exist and need a look. A test should check that each CalItem in the list produces exactly one row, in list order, on both paths.